The app-wide accessor for the logged-in patient has an unclear name, getUser_2, that does not say what it returns. It could be read as a second user or a fallback variant, so anyone reading a screen like the appointment detail, order, lead-generation or request-callback code has to look it up first. I want that accessor renamed to something that plainly says it returns the current user, with every caller updated. Nothing else should change: the same object, the same null-means-guest handling, the same request parameters. It matters because the accessor appears in almost every screen.

Everywhere a screen needs the patient, it calls App.getUser_2(). In this fragment that covers the login gate before opening FeedBackActivity, the patient name, gender, age and phone read in setData, the checks in onActivityResult for request codes 109 and 113, and the patientId and appKey sent with the cancel and appointment-fetch requests. The other screens follow the same pattern. A null return marks a guest, for example in the feedback gate, the lead-generation prefill and the request-callback parameters. The name gives no hint of any of this. The "_2" suffix suggests there is a first variant somewhere, or a second user, and that is what makes people stop and check.

I am renaming the accessor to App.getCurrentUser() and moving every caller to it in one pass. I considered adding the new name as a thin alias and leaving getUser_2 for later. But keeping two names for one accessor is the same confusion in another form, and callers would drift between them. A plain rename of the method in the App class and all call sites keeps a single name. Whether anything still reaches the old name through reflection or a string lookup needs a look, though that is probably not the case.

The rename is only a rename. Each call site keeps its surrounding logic exactly as it is. The null checks stay where they are, and the places that call it without a check stay unchecked, namely setData, the cancel request and the appointment fetch. The bare getGender() and getAge() calls in setData, whose results are thrown away, stay as they are too. Changing any of that belongs in a separate change, so a reviewer can read this one as purely mechanical. The same holds in OrderFragment, where the Tune event attributes and the pid values keep their order and sources. It also holds in LeadGenerationActivity, where the area fallback to the current address locality is untouched.

Beyond this fragment, I need to update the accessor definition in the App class, plus LeadGenerationActivity, OrderFragment, RequestCallbackActivity and any other screen that uses it. After that, a project-wide search for getUser_2 should find nothing. If any generated or build-config code refers to the method by name, that needs a look as well.

For testing, the main check is that the build compiles with no leftover references, since a missed caller fails right there. Beyond that, a test should confirm that App.getCurrentUser() returns the same stored user object the old accessor returned, and null when no one is logged in. It should also check that the request parameters for a logged-in user still carry the same patientId and appKey values. A guest request should still leave out patientId, appKey and area.